The dependency-injection factories carry names that do not match what they supply, which makes the wiring hard to follow. In FavoritesModelFactory, the provider of FavoritesSubjects is called modelProvider, as if it supplied another model. Its upstream module method is called provideEventModel, although it returns FavoritesSubjects. Several factories elsewhere have generic names like ContextDataFactory or CoreServiceFactory that hide the type they produce. I want each factory, provider field and parameter named after the type it supplies, with behaviour unchanged. Then a reader can trace where a dependency comes from without opening every class.

Right now FavoritesModelFactory keeps three providers next to its ModelModule. It asserts each is non-null, only when assertions are enabled. In get() it calls module.provideFavoriteModel with apiProvider.get(), localStorageProvider.get() and modelProvider.get(), and wraps the result in Preconditions.checkNotNull. The last provider is typed Provider<FavoritesSubjects>, but the name modelProvider suggests a model. That probably echoes the module method provideEventModel, which has the same mismatch. Neither the field nor the method says what it supplies. This is the cause of the confusion, not a bug in behaviour.

I'm renaming the field, the constructor parameter and the create parameter to favoritesSubjectsProvider. I'm not changing types or order, so every caller of create and the constructor keeps working positionally. I could leave the field alone and add a comment, but the other providers in this factory already use the type-based pattern: apiProvider, localStorageProvider. Following that is clearer than explaining an exception.

The same reasoning applies outside this file. ModelModule.provideEventModel becomes provideFavoritesSubjects, and FavoritesSubjectsFactory and its comment have to follow. ContextDataFactory, CoreServiceFactory, ContextEntityFactory and ContextStorageEntityFactory become StringResourcesFactory, DebugBridgeFactory, BillingFactory and AnalyticsFactory. OkHttpClientFactory's coreProvider becomes debugBridgeProvider. The class renames mean moving files, and every reference to the old names, probably in the generated component that wires these factories, still needs a look so the build stays green.

A test only needs to pin down that nothing changed in behaviour. FavoritesModelFactory.get() should still pass the FavoritesSubjects from its third provider into provideFavoriteModel. It should still throw NullPointerException when that method returns null.